The credits packs screen no longer builds against the current APIs. The deal's formatted prices, the adapter's selected pack, and the snackbar helper are now exposed in a different form. The screen needs to build again, and purchase validation, the buy-click analytics and the error snackbar must work exactly as before.

In CreditsPacksFragment, validateAction reads adapter.selectedCreditPack as a property. snackbarError calls popupSnackBarCustomView as a free function with requireActivity() as its first argument. The buy tracking reads it.priceAfterDiscountFormatted as a property. The supporting types now expose these differently. Deal offers the formatted prices as functions, and the adapter offers the selection through getSelectedCreditPack(). The snackbar helper is now an extension on the activity. The same Deal change affects the station details and cart editors and the vertical adapter, so all of those call sites move together. I am only adjusting how these are called and leaving the logic alone. I do not want to reintroduce properties on the supporting types, because other callers probably already rely on the new form.

Behaviour has to stay identical. validateAction still returns early when nothing is selected, the fragment is detached, or bestDeal is null. The snackbar gets the same view, message and empty action text. The analytics map keeps the keys credit_pack_id, credit_pack_price and credit_pack_name, and is only filled when bestDeal is present. A test should pin down that "buy credit" is tracked with the formatted after-discount price, and that a missing selection tracks nothing.